The custom widgets that take XML attributes, such as MaxHeightRelativeLayout, BlurringView and SupportBlurringView, read those attributes through a hand-kept attribute table instead of the styleable declarations that the resource system generates. They should read their attributes from the declared styleables, so the attribute order and IDs stay in step with the XML definitions.

Right now MaxHeightRelativeLayout calls obtainStyledAttributes with ThemeAttrIds.maxHeightAttrs, which is imported from the package named `unnamed`. It then reads index 0 as the max height, and the comment says the first attribute of the set is the max height. BlurringView and SupportBlurringView do the same with ThemeAttrIds.blurringViewAttrs and ThemeAttrIds.SupportBlurringView. These hand-kept arrays can drift from the declare-styleable definitions, and the `unnamed` package is unclear. The styleable arrays generated in com.brirelor.android.R are the reliable source. I switch each widget to its R.styleable entry: MaxHeightRelativeLayout, BlurringView and SupportBlurringView. Then I drop the ThemeAttrIds import.

The catch is the raw indices. The code reads getDimensionPixelSize(0, ...) and getInt(0)/getInt(1), so each declared styleable probably needs its attributes in the same order the code expects. Otherwise I should switch to the generated R.styleable index constants. I still need to check the attrs XML for that order. The BlurringView comment still mentions blurringViewAttrs and should probably be reworded. Other uses of ThemeAttrIds need a look before the table can go. A test should inflate each widget with explicit attributes and check that maxHeight, radius, downsample factor and overlay colour come through with the expected values.